The common slide data model exposes its fields under single-letter names such as `a` (the slide name) and `c` (the shape list), which makes the parser output hard to read and use. These fields should have descriptive names, and all the tests that read them should follow.

Today the tests reach into `commonSlideData` through opaque fields: `c` holds the list of parsed shape elements, and the model test shows that `a` holds the slide name "Intro". Nothing in the names says what they contain, so readers have to check the handler to learn it. I want to rename them to `shapes` and `name` on the model class, probably along with any other cryptic siblings, since `b` may exist and still needs a look. Adding accessor methods would mean keeping the bad names next to the good ones, so a plain rename is better.

The rename touches every reader. In this test the two `convertShapes` calls pass `commonSlideData.shapes` in place of `.c`. The path, math, text-properties, table and element-model tests need the same change, and so do the slide handler and the production converter code that fills and reads the field. The behaviour stays the same, so the existing assertions act as the check. These include the child count of 2, the element order and the "rId2" embed. No new test is needed.